Gallery items have no composable that shows and switches their visibility. Each item needs a row with a label ("Zobrazeno" or "Skryto") and a switch. The switch must be disabled while the item is loading or when the user cannot edit it. Turning it on or off should run the matching action.

The gallery and video cards (ToggleActionLambda, VideoCardContent) expect a visibility toggle row, but none exists. The row is stateless. It takes `visible`, `loading`, `editable` and two callbacks, and renders a Row with vertically centred content. The Text reads "Zobrazeno" when visible and "Skryto" otherwise. The Switch is checked when `visible`. I route the change by direction: switching on calls `onOpen` and switching off calls `onRetry`. This lets the caller decide what each direction means instead of receiving a raw boolean. The callbacks return `Any?` so that existing lambdas of any result type can be passed.

`enabled` is `editable && !loading`, so the switch is inert during a pending request and for read-only items. Because the row keeps no local state, the switch shows whatever the caller last confirmed. A test should check the label for both states, that the switch is disabled if either condition holds, and that each direction fires only its own callback. Callers still need to be wired up.